When the device refuses to store a saved picture, the editors currently give the user no sign of it. Worse, the failed save still counts toward the rate prompt, and in the single-photo editors the full-screen viewer still opens. A failed save should instead show the "save failed" message and count for nothing. Also wanted: on Android 9 and earlier, Share should hand other apps a content URI for the saved picture.

The portrait editor's tests check only the happy path: Save stores the picture, and Share sends a chooser whose inner intent grants read permission and carries a stream whose height matches imageLayout. Nothing covers storage that rejects the insert. I want one test that makes the MediaStore provider return null from insert, taps Save, waits for a toast and checks that it reads R.string.saveFailed. It also checks that saved_frequency in Rate_Preferences is still 0, so a failed write never moves the rate prompt toward its third-save trigger. The same test goes in the other editors. The single-photo editors also assert that nothing was started, so FullScreenActivity doesn't open on a file that was never written.

The second gap is older devices. Before Android 10 the picture probably lands as a file in the public Pictures folder. Passing that path directly as a file URI is the easy option, but other apps can't be expected to read it, so the shared stream should be a content URI. The test switches SDK_INT to P and asserts the scheme is "content". It also reads the stream back and checks its height against imageLayout, which shows the URI points at the actual saved picture. The shared test support needs helpers for both setups. Pie storage stays as one directory for the whole run, because FileProvider keeps the first root it reads.